The hand-kept data binding classes for the card list, card item and confirm dialog layouts no longer fit the androidx data binding runtime. Their constructors take a `BindingComponent` rather than androidx's `DataBindingComponent`, and they do not implement the variable and field-change callbacks that `ViewDataBinding` requires. They need to compile and behave as proper bindings again.

Right now `CardListBinding` takes a plain `BindingComponent` in its public and private constructors. It passes that to `mapBindings` and to its superclass. It tracks `dirtyFlags`, but it has no `setVariable` and no `onFieldChange`. The androidx base class expects both methods and expects a `DataBindingComponent`, so I switch both constructor signatures to `androidx.databinding.DataBindingComponent` and import it. I leave the slot count and the casts alone, because the comment about matching `sViewsWithIds` still holds. I could change the base class or add an adapter, but the other bindings in this package are moving to `DataBindingComponent` directly, so I follow that pattern.

The layout declares no variables, so `setVariable` returns true for any id. `onFieldChange` returns false because nothing is observed. That matches `CardItemBinding` and `ConfirmDialogBinding`, which get the same edits. Callers that build these bindings probably also need checking for the new parameter type. A test should inflate the list layout through the binder mapper and confirm that `setVariable` accepts any id. It should also confirm that the pending-bindings state clears after `executeBindings`.